In the DND add/edit schedule screen, the end minute of the chosen time goes by different names. The time-picker listener calls it selectedCount. The schedule fragment resets and back-fills it as selectedMinute. The listener also has to carry a comment explaining that the "count" is really a minute. The view model's loaded flag and repository field have the same kind of mismatch. I want one clear, shared name for each piece of end-time state, so that the start/end ordering check and the whole-day check read the same value the fragment writes. That makes schedules easier to reason about and keeps them correct.

Today the time-set listener stores the picked end hour in endHour and the picked end minute in selectedCount. When the start side is picked and the end hour is still 0, it back-fills the end from refreshState. That only happens when isLoaded is set. It then feeds startHour, startMinute, endHour and selectedCount into TimeUtils.isTimeAtOrAfter for timePickerState. It also feeds them into TimeUtils.secondsBetweenTimes, and that result turns into setLoading(true) only when it equals 86400L. A comment has to explain that selectedCount is really a minute, which shows the name is wrong.

The fragment does not use that name. It zeroes selectedMinute and later fills it from the parsed end time. It sets loaded where the listener checks isLoaded, and it reaches the repository through repository. I still need to check the view model to see whether these pairs resolve to the same fields. If they don't, the fragment's reset and edit-mode back-fill never reach what the listener compares, and a stale or zero end minute could skew both checks. Either way, the mismatch makes the code hard to trust.

I'll settle on one descriptive name for the end minute, endMinute, so it pairs with startMinute and endHour. The fragment's accesses move to isLoaded and dndRepository in the same way. I prefer renaming over keeping selectedCount with a better comment: a comment can't stop someone from writing to selectedMinute by mistake, but a single field name can. In this file, every read and write of the old name changes, including the two TimeUtils calls and the back-fill from refreshState. The comment gets updated to name the new field, and the logic stays as it is. The view model declaration and every other user of the old names, including anything beyond these two files, have to follow, or the build breaks.

A test should cover three things. Picking an end time sets endMinute. In edit mode, picking only the start back-fills endMinute from refreshState before the ordering check runs. A start and end that are 86400 seconds apart produce setLoading(true), while any other span produces false.